The profile screens (Settings and MyAccount) pass Glide's high load priority through a helper class called Priority2. The name says nothing about what the class holds, and it reads like a stray duplicate of Glide's own Priority, so anyone reading the image-loading code has to open the class to learn it only re-exports Glide's priority constant. The helper should have a name that says it holds Glide load priorities, used the same way everywhere it is referenced. Profile pictures must still load with high priority, with no change in behaviour.

In Settings, both places that load the user's photo build the same Glide request: override to 1600 by 1600, the image_placeholder drawable, dontAnimate, DiskCacheStrategy.a, then priority(Priority2.HIGH), into userProfilePic. When the photo is null or empty, ic_client_user is shown instead. Priority2 is a final class with a private constructor and one field, HIGH, set to com.bumptech.glide.Priority.HIGH. It works, but the name is unclear: it suggests a second priority type instead of a holder for Glide's constant.

I'll rename the class to GlidePriorities, which also renames its private constructor, and change every reference. I prefer this to dropping the helper and calling Priority.HIGH directly. That would mean rewriting each call site and every signature that uses the type, which is a wider and riskier change than a rename. HIGH keeps its value, so the requests still ask for Glide's high priority. Both Settings call sites and the import need updating, and so does the matching call in MyAccount.

The type is also used in more places than the profile screens. DataFetcher has a default loadData overload that takes it, and its Priority-based default casts null to it when forwarding. LocalUriFetcher, ThumbnailFetcher and ContentUriLoader override that overload. Each of those signatures and the cast must change together, or the overrides stop matching and the build breaks. I'll search the project for any remaining reference to the old name, including imports in files I haven't opened. For a pure rename, the build is the main check. A useful test would confirm that the request options for the profile picture still carry Glide's high priority and that the fallback drawable still appears when the photo is empty.